The RecyclerView adapters inflate their item layouts through an unclear helper, androidx.activity.result.d_2.a, which hides what actually happens. The wanted outcome is that each adapter inflates its rows in the standard, readable Android way, so maintainers can see and trust how item views get created.

In TestPdfAdapter, onCreateViewHolder picks a layout by viewType. For 0 it uses element_test_pdf and returns a PdfViewHolder. For anything else it uses item_loading and returns a LoadingViewHolder. Both paths call d_2.a(parent, layoutId, parent, false). The name says nothing, and passing parent twice is odd. Judging by the arguments, it probably inflates into the parent without attaching. I want to call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. That keeps the parent for layout params, keeps attachToRoot false as RecyclerView requires, and adds no new wrapper that would just hide the call again.

The same call appears in many adapters: ExamCategoryAdapter, HomeGridAdapter, CourseListAdapter, ComboAdapter, DownloadsAdapter and others. I'll swap it everywhere and add the LayoutInflater import. CategorizedBookAdapter imports d_2 directly, so that import goes too. Once every call site is converted, whether d_2 itself can go still needs a look. A test should check that both view types still inflate and give the right holder class, and that the inflated view has no parent.